The coupon-list adapter for shop coupons is very hard to read and maintain. Its view lookups go through a separate id holder rather than the app's normal resource ids. Its claim-coupon request chain uses opaque one- and two-letter method and type names, so nobody can tell at a glance which thread the work runs on or what the callbacks do. I want this adapter written with the standard resource ids and the ordinary RxJava and Reactive Streams names, matching the other mall screens. Coupon display and claiming must behave exactly as they do now.

Right now `CouponAdapter3` binds each coupon with `itemView.isEnabled = item.receive_status != null && item.receive_status == "0"`. It then colours six text views either `#FF725C` or `#666666`, toggles `ivHasGet`, and swaps the background mipmap. Every lookup goes through `ResourceIds.ViewIds.*`. In `onItemClick` it builds a `JSONObject` with `coupon_id` and calls `HttpClient.request("mall/coupon/get_coupon", ...)`. The rest of the chain reads `.K3(CouponGetSubscriber())`, `.l6(b_2.d())`, `.l4(a_2.c())` and `.d(object : c_2<BaseResponse<Any>>)`, with an `e(s: d_2)` override that calls `s.request(Long.MAX_VALUE)`. The behaviour is fine. The names are the problem. Nobody reading `l6(b_2.d())` can tell it means "subscribe on the io scheduler", and the imports `g.a.e1.b_2`, `i.d.c_2` and `i.d.d_2` give no hint either.

The shape of the chain says what it is. It has a mapping step with a parser object, then two scheduler hops, then a subscribe with an object that gets a subscription and requests `Long.MAX_VALUE`. That is the Reactive Streams `Subscriber`/`Subscription` pair on a Flowable. So I rewrite it as `.map(CouponGetSubscriber())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(object : Subscriber<BaseResponse<Any>>)`, with `onSubscribe(s: Subscription)`. I keep the same order so network work stays off the main thread and results arrive on it. The request call becomes `HttpClient.post`. `MallCouponAdapter`, `ShopCouponsActivity` and `MallHomeFragment` are getting the same treatment, and doing them together keeps the naming consistent. I still need to confirm that `HttpClient.post` exists with this signature and returns a Flowable, so that a `Subscriber` is accepted.

I thought about keeping `ResourceIds.ViewIds` and only renaming the Rx calls. But that holder just mirrors `R.id`, and `R` from `com.shahuniao.waimai` is already imported for layouts, mipmaps and strings. Going straight to `R.id.tvRmbTag`, `R.id.tvAmount` and the rest removes a layer that can drift from the layout. The sibling files drop their `ResourceIds` imports as well, so once every user is migrated the holder can probably go away. I'll check that before deleting it. I have to make sure each id really exists in the item layout under the same name. If one doesn't, `findViewById` returns null and the non-null `TextView` access crashes at bind time.

The anonymous subscriber has more than `onSubscribe`. Whatever `onNext`, `onError` and `onComplete` overrides follow it must also carry the standard names, or the object won't satisfy `Subscriber`. I need to read the rest of that block and rename consistently. The back-pressure comment stays true, since `s.request(Long.MAX_VALUE)` is unchanged.

Everything in `convert` besides the id references stays as it is. That covers the enabled condition, both colour branches, the text for amount, title and scale via `R.string.mall_满用店铺优惠券`, and the date formatting from `ltime`. The recycled-view comment still holds because both branches still reset every view. The early return in `onItemClick` above the request is not part of this work either.

Tests should cover binding. A coupon with `receive_status` "0" gets orange text, a hidden `ivHasGet` and the unused background. A null or other status gets grey text and a visible `ivHasGet`. A rebound recycled view must not keep the previous coupon's colours. For the click path, a test should check that `mall/coupon/get_coupon` is posted with the right `coupon_id`, and that the result is delivered on the main thread with the full request count.